When Twitter support is unavailable, asking whether the account is bound to Twitter returns the Google binding status instead. A user linked to Google but not Twitter is wrongly reported as Twitter-bound. Without Twitter support, the Twitter binding check should always report false.

In the binding-check switch, the Twitter case (probably 15, per the old comment) only breaks inside the `isTwitterSupported` branch. Otherwise it falls through into `case 13`. That case then answers with the Google social data when `PZUtils.isGoogleSupported()` holds. The fall-through was intentional, but it only gives a correct answer when Google is also unsupported or the user has no Google ID. As soon as Google is supported and the user has a Google ID, a Twitter query returns true.

I'll end the Twitter case explicitly: set `result = false` and `break` when Twitter is unsupported. Reordering the cases or adding a guard in `case 13` would keep the coupling between the two platforms, so I'm not doing either. The comment in `case 13` that says it is also reached for 15 becomes stale and needs rewording. A test should mock Twitter as unsupported and Google as supported with a non-empty Google ID, then assert the Twitter check returns false while the Google check still returns true. It should also cover both platforms unsupported.